The network watchdog's broadcast receiver uses bare literals where Android framework constants exist: the string "connectivity" for the system service, and the integers 1 and 0 for the Wi-Fi and mobile network types. A comment has to explain what those numbers mean. The code should use the named framework constants so it reads clearly and needs no decoding comment. Behaviour must stay the same.

Right now `onReceive` in `NetWatchdog` fetches the connectivity service by the literal string "connectivity". It then asks for `getNetworkInfo(1)` and `getNetworkInfo(0)`, and a comment explains that these are `TYPE_WIFI` and `TYPE_MOBILE`. That comment only exists because the numbers carry no meaning on their own. I'll use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` directly and cut the comment down to the part that still says something: a missing `NetworkInfo` counts as UNKNOWN, which is treated as not connected. The constants hold the same values as the literals, so the null checks and the UNKNOWN defaults work exactly as before.

I'm not switching to the newer `NetworkCallback` or `NetworkCapabilities` APIs, even though `getNetworkInfo(int)` is deprecated. That would change behaviour and needs its own review. Other magic values in the project, such as a test's `getSharedPreferences("push", 0)`, get the same treatment with `Context.MODE_PRIVATE`. Existing tests should still pass, because nothing observable differs.